The message tests and the job tests each keep their own base class, and the two repeat the same helpers with slightly different behaviour. Choosing a menu entry, tapping inside a dialog, making a gallery picture and answering a camera or gallery request all exist twice and disagree on details. Menus are matched exactly in one base and by containment in the other. Pictures are PNG in one and JPEG in the other. I want one shared set of these helpers that both families of tests use, covering what each of them needs today, so they stop drifting apart.

Right now `PruebaMensajes` has a narrow set of helpers. `elegir` only accepts an exact list entry. `tocarEnDialogo` walks the decor view of `dialogo()`, which casts the latest dialog to `AlertDialog`, using a `todas` recursion over `ViewGroup`. `imagen()` writes a fixed 800×600 PNG to a single `galeria.png` in the cache. `devolverImagen` always requires a request code and answers with that image. `PruebaObra` carries its own versions. Its `elegir` matches by containment, and it has `pulsarEnDialogo`, a JPEG `foto`/`jpeg` pair, and a `devolver` that takes any uri and goes through `callOnActivityResult`.

I'm making `PruebaObra` extend `PruebaMensajes`, so the shared base has to be a superset of both. For `elegir`, I keep exact matching first and only fall back to the first entry that contains the text. Exact-first matters because one menu entry can be a substring of another, and then the exact one should win. Job tests pass fragments, so they still need the containment fallback. If neither lookup finds anything, `indexOfFirst` gives -1, and the assertion fails with the list of entries, just as it does now.

`tocarEnDialogo` takes the decor view straight from `ShadowDialog.getLatestDialog()` and does not go through the `AlertDialog` cast. That way it also works for other kinds of dialog the job screens open. I walk the views with the `vistas` helper that `PruebaObra` already relies on, which should live in `Prueba`. That lets me drop both copies of `todas`, along with the `ViewGroup` import. The only remaining caller of `todas` is probably `CroquisTest`, and it has to switch to `vistas`. I'm keeping the parent climb to the first view with click listeners, because it is more forgiving than `pulsarEnDialogo`'s direct `performClick` on the text view. Job tests that call `pulsarEnDialogo` still need a look to move them over.

For pictures I take the JPEG `foto(ancho, alto)`/`jpeg(ancho, alto)` from the job side and drop the PNG. Each file gets a name with `System.nanoTime()`, so a test that returns several photos doesn't overwrite the previous one. The default size is 64×48. The chat photo test relied on the old 800×600, so it has to pass `foto(800, 600)` explicitly. `ByteArrayOutputStream` now comes into this file.

`devolver(a, uri, codigo)` replaces `devolverImagen`. It takes any uri, and the request code becomes optional. When a code is given I assert it, and when it isn't, the job tests keep answering whatever camera or gallery request is pending. I deliver the result with `receiveResult` on the started intent, not `callOnActivityResult`, so the result goes back to the request that was actually started. The old chat test call becomes `devolver(a, foto(800, 600), ChatActivity.FOTO)`.

In `PruebaObra`, only what is specific to jobs stays. That is a private `aLaVista` that checks `dialogo()` is showing, plus `titulo` and `textosDialogo`, with `vista<T>` now built on `vistas`. Its `dialogo` now returns the inherited `AlertDialog`, so callers that used it as a plain `Dialog` should still compile. The tests should pin down three things. Picking "🖼️  Foto de la galería" and returning an 800×600 JPEG still produces the "📷  Foto" bubble in the chat. The croquis flow still works with containment-based `elegir` and `vistas`. An exact menu entry still wins over a longer entry that contains it.